The image loader in the Glide wrapper package is hard to read and maintain. It calls request-builder methods under unclear names like oO0, oOoooO0O, oOOo0OOo, OooOo00, oO0o0o0, oOO0O00o, oOoo00O0 and oooOOO. It also calls Glide.o0OOooOo(...).O00oo0oO(...). It is nearly impossible to tell what cropping, sizing, placeholder or error behaviour each load path applies. The related request builder, request manager and options classes are moving onto the standard Glide API. This loader should express the same behaviour through Glide's standard request methods, so anyone can read it and it stays in line with those classes.

Right now each load path in GlideImageLoader builds a request and then calls methods whose names say nothing. The transformed path calls oO0 and then oOoooO0O with an ooOoo0O built from transformationValue. The round path calls oOOo0OOo. The fitted path calls OooOo00. loadInto gets a builder via Glide.o0OOooOo(context).O00oo0oO(original), runs the action, calls oO0o0o0, and then calls into(imageView). applyOptions calls oOO0O00o(width, height) only when both are positive. It calls oOoo00O0 with the given placeholder, or with the default mipmap o5j when the placeholder is zero, and oooOOO does the same for the error drawable.

The underlying cause is that the supporting classes were not on the real Glide types. CustomRequestBuilder, ContextManager and OptionsBuilder are now being moved to extend RequestBuilder, RequestManager and RequestOptions, with overrides such as centerCrop, centerInside, dontAnimate, lock, apply, signature, the load overloads, asDrawable, asBitmap and setRequestOptions. Once that is done, this file has to call the same operations by their Glide names, or it will no longer compile against the new hierarchy. The mapping I'm going with is oO0 to centerCrop, oOoooO0O to transform, oOOo0OOo to circleCrop, and OooOo00 to fitCenter. Glide.o0OOooOo(...).O00oo0oO becomes Glide.with(...).load, oO0o0o0 becomes dontAnimate, oOO0O00o becomes override, oOoo00O0 becomes placeholder, and oooOOO becomes error. I'm mapping one-to-one rather than restructuring, such as merging the three load variants or changing the zero-means-default rule, because the goal is identical behaviour with readable names.

The edge cases should stay exactly as they are. override applies only when width > 0 && height > 0. A placeholder or error of 0 still falls back to R.mipmap.o5j. dontAnimate still comes before into. The ooOoo0O transformation class, the Intrinsics checks and the encoded byte-array arguments stay untouched. One risk is that OooOo00 in CustomRequestBuilder previously set a flag after an oO000 call and is now centerInside. So I need to be sure the fitted path here really means fitCenter on the Glide base and not the overridden method. That deserves a check.

Because other files are changing too, the Glide module and whatever wires ContextManager in probably need matching updates, and those need a look. Tests should pin down a few things. The transformed path applies center crop plus the custom transform. The round path applies circle crop and the fitted path applies fit center. Override happens only for positive dimensions. Zero placeholder and error ids resolve to the default mipmap. Animation is disabled on every loadInto call.